Vungle bid tokens still carry the device's Android ID in the device extension whenever the advertising ID is withheld, for example for a child user. A persistent device identifier is therefore sent for users whose advertising ID we deliberately suppress. The Android ID should be withheld under the same conditions as the advertising ID. When it may be sent, it should still be included.

Today RequestBodyBuilder reads identityProvider.getAndroidId() unconditionally, and its comment says outright that the Android ID is sent even when the advertising ID is withheld. The Vungle test encodes that: for the child case it asserts there is no "aid" but expects the device ext to be exactly {"androidId":"android-id"}. I want the Android ID tied to the same gate as the advertising ID. So I'll take it only when PrivacyManager.getInstance().shouldSendAdvertisingId() is true and use null otherwise. The null flows into the existing assignments, including amazonExt.androidId on Fire devices. I'm reusing the existing decision rather than adding a separate Android-ID rule, so the two identifiers can't drift apart.

For tests, the permitted case should now also assert device.ext.androidId equals "android-id" alongside "aid". The child case should expect an empty ext object, "{}", with "aid" still absent. That pins down that a null Android ID is dropped rather than serialized. I should probably check that the Amazon branch serializes a null the same way.